Many methods in Loop18Activity create a FileWriter, append a short record such as a process name or a ratio plus a numeric suffix, and then never close it. The text stays in the writer's buffer, so the file often ends up empty or missing the record, and each call leaks an open file handle. Separately, the two year-based records (recordLoop18Workshop and recordLoop18Dome) format the year with the week-based pattern, which gives the wrong year for a few days around New Year. After each write, the file should hold the record, and the year should be the calendar year.

Every writing method in this activity follows the same shape. It assigns `writer = new FileWriter(file)`, calls `writer.append(...)` with some text and a numeric suffix, such as `currentProcName + "2760"`, `ratio + "6825"` or `time + start`, and catches `IOException` to print the stack trace. Nothing after the append flushes or closes the writer. FileWriter encodes through an internal buffer, so a record this short is probably still in memory when the method returns. Whether it ever reaches the file depends on finalization, which is not something to rely on. The open descriptor also stays held until the object is collected, and these methods can be called repeatedly.

The fix I want is to close the writer right after the append, inside the same try block. Closing flushes the buffer and releases the handle. Any `IOException` that close throws lands in the existing catch, so a close failure is reported exactly the way a write failure is today. That catch still only prints, and one comment notes that callers cannot tell whether anything was written. I'm not changing that behaviour here. The `writer` variable is assigned rather than declared inside the try, so it lives in the enclosing scope. I'll keep that structure and add the close at each site, so the change stays small and uniform across all the methods instead of restructuring each one. I need to go through every `new FileWriter` in the class, including the ones nested deeper inside the process-name branches, so that none is missed.

The second problem is the pattern in `recordLoop18Workshop` and `recordLoop18Dome`. Both build `new SimpleDateFormat("YYYY")`. Capital Y is the week-based year. In the last days of December it can already report the next year, and in the first days of January it can still report the previous one. Which days are affected depends on the locale's week rules. Lowercase `yyyy` is the calendar year, which is what a "current year" record means. In `recordLoop18Workshop` the comment says the year text is parsed again and that a non-numeric result throws an uncaught `NumberFormatException`. `yyyy` still yields digits, so that parse behaves as before. Only the value at the turn of the year changes.

The same week-year pattern appears in the birth-year helpers of several other activities, such as Port8Activity, Index11Activity, Asynchronous12Activity, Refacted15Activity and Character11Activity. They are being switched to `yyyy` at the same time. Their comments and javadoc that describe the week year, like "(week year - 2910)", need to read as plain year afterwards so they don't describe behaviour that no longer exists. Other activities probably carry both the unclosed-writer pattern and `YYYY` too, so a project-wide search for `"YYYY"` and for FileWriter uses without close is worth doing.

On edge cases: the close only helps when construction and append succeed. If `new FileWriter` itself throws, there is nothing to close and the catch runs as before. The file is opened without append mode, so each call still overwrites the previous record. The year fix matters only in the window around New Year, which makes it easy to miss in ordinary testing.

For tests, the most useful check is to call one of the writing methods and then read the target file back. The file should contain exactly the expected text, for example `text + "5570"` or a ratio with `"6825"` glued on with no separator, so 2.5 becomes "2.56825". A second call should replace that content rather than add to it. For the year, the methods take the current time directly, so a direct test would need a controllable clock. At minimum, a test should confirm that formatting a date such as 31 December with `yyyy` gives that year. The week-based pattern can give the next year for that date, depending on locale.